The open-measurement impression tracker still relies on Kotlin's `Unit` type. It uses it only as a marker that a tracker was present, yet this ties an otherwise plain Java class to the Kotlin runtime. We want this class, and the related classes changing alongside it, to build against the project's own shared types instead of `kotlin.Unit`. Nothing users can see should change. Every notify call should still send the same events, catch and log the same errors, and print the same "missing om tracker" debug messages when no session exists.

Today most methods in `OmImpressionTracker` follow one pattern. They read `this.session` once into a local `omTracker`. If it is non-null, they run the media event inside try/catch and set a local `kotlin.Unit unitValue` to `kotlin.Unit.INSTANCE`. Afterwards they check whether `unitValue` is null. In `notifyBuffer`, `notifyComplete`, `notifyResumed` and `notifyPaused`, a null value logs a debug line such as "onImpressionNotifyVideoPaused missing om tracker" under `PlayerLogTags.TAG`. The value itself is never read. It only records whether the tracker branch ran. The session-start method uses the same idea with `unitValue2`, and with `startResult` around `adSession.start()`.

The only reason this class touches the Kotlin standard library is that marker. So I plan to point every one of these declarations and assignments at `common.UnitValue`, using its `INSTANCE` in place of `kotlin.Unit.INSTANCE`. That should remove the `kotlin` reference from this class. Before relying on it, I need to confirm that `common.UnitValue` exists with a single `INSTANCE` field of its own type. If it doesn't, every assignment here fails to compile.

The code offers an obvious alternative: drop the sentinel and use a boolean, or just put the log in an `else` branch. That would be tidier. But it reshapes nine methods, and it makes the change harder to check side by side with the other files being moved off `kotlin.Unit` in the same sweep. A one-for-one type swap keeps every branch, try block and log call exactly where it is. Behaviour can only change if the new type behaves differently under a null comparison, and it can't. I'd rather do the structural cleanup separately.

A few edge cases need care, and I want to confirm each stays untouched. In `notifyQuartile`, `validation.ArgChecks.checkEnumArg` runs first. A zero quartile is rejected outside the try when a tracker exists, so that exception reaches the caller before the marker is ever assigned. `notifyStateChanged` with a null `playerState` fails inside the try and is only logged through `ErrorLogger.formatError`, and the marker is still set afterwards. In the session-start method, `unitValue` starts null after the old tracker is stopped and before `this.session` is cleared. An inactive tracker is kept but never started or buffered. None of this depends on the marker's type.

Other places need to change as well. Any remaining `kotlin.Unit` uses in other classes need the same swap, or the runtime dependency stays. Alongside this, `AdSessionHandler` passes `ApiLevelProvider.INSTANCE` to its superclass instead of `ApiLevelProvider.instance`. I need to check that the provider's singleton field is named `INSTANCE`. I also need to check every other reader of the old lowercase name, so nothing is left referring to a field that isn't there.

Tests should fix the observable behaviour, not the marker type. With a null session, each of `notifyBuffer`, `notifyComplete`, `notifyResumed` and `notifyPaused` should emit its own "missing om tracker" debug message. With a session present, that message should not appear, and the matching media event should be sent. `notifyQuartile(0)` with a tracker should still throw to the caller. Starting a session with an inactive tracker should keep the tracker but neither start nor buffer. A compile-level check that the class no longer imports anything from `kotlin` would also catch a stray reference.